Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several places carry comments that exist only to decode these numbers. Visibility calls should say what they mean directly, so the intent is clear without side notes.

In BankInfoListHandler, both branches of the message handling call activity.listView.setVisibility(0) before rebuilding the adapter from detailJson. The refreshing branch has a comment explaining that 0 is View.VISIBLE, and the other branch has no such comment. The number works, because it matches the framework constant, but it hides intent. The same habit shows up in keypad listeners, XListViewFooter, WTBMainRefreshRunnable and other places that use 8 and 4 as well.

I'll replace each literal with its named constant, View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import where a file lacks it. I'll also drop comments that only translated the numbers, and keep the parts that explain behaviour. This file needs the import, the two substitutions and the removal of the comment that only says 0 is View.VISIBLE. Behaviour is unchanged because the constants hold the same values, so there is nothing new to test. A build check is enough to confirm the imports resolve, plus a quick look that every former 0, 4 or 8 maps to the correct constant.